The refresh-listener setup in NearFragemt, and in similar list fragments, carries redundant casts of `this` and a comment that wrongly says the casts choose between overloads. That misleads readers and triggers lint warnings. The registration should read plainly, behave the same, and lose the misleading note.

Right now `init` registers the fragment on `vRefreshLayout` with `setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener((OnLoadMoreListener) this)`. A comment says the casts pick which overload receives the fragment because it implements both interfaces. That reasoning doesn't hold. The two setters have different names, and each probably accepts one listener type, so there is nothing to pick. The casts change nothing at runtime, and the comment sends readers looking for an overload subtlety that isn't there. I'll pass `this` directly and drop the comment. I'm not wrapping the fragment in lambdas or inner listeners, because that adds indirection for no gain.

The one edge case: if either setter turns out to have an overload that also accepts a combined refresh-and-load-more listener type, a bare `this` could become ambiguous. The compiler will catch that, so a clean build settles it. MyOrderListFragemt and ExperiencesListFragment use the same cast pattern, so they get the same treatment. Unused locals and imports in these and related fragments, such as the unused `LayoutInflater` in ExperiencesListFragment and the `GravitySnapHelper` setup in ExperiencesFragment, go in the same cleanup. A manual check should confirm that pull-to-refresh still calls `onRefresh` and pulling up still calls `onLoadMore`. It should also confirm that `setNoMoreData(true)` and the location-driven first load still behave as before.